On the maintenance record edit screen, if a selected photo file no longer exists when saving, the upload silently stalls. No "image does not exist" message appears, and the progress dialog stays up with no way to cancel it. Images picked on this screen are also lost after the activity is recreated unless a camera photo was taken. The user should get the message and be able to keep working, with their selections kept.

In the background upload path, a missing file sends a handler message with what = 101. The handler only has cases 0 and 1, and case 1 shows the "图片不存在" toast, so the 101 message is probably dropped. On top of that, the save flow builds a non-cancelable ProgressDialog. Nothing dismisses it on this branch, so the screen is stuck. I'll send what = 1 so it reaches the existing case. In that case I'll hide mProgDialog when it isn't null, then show the toast. That lets the user fix the images and save again. A second save builds a fresh dialog, so before creating one I'll dismiss any previous mProgDialog. Otherwise an old hidden instance would be left around and could leak a window. I still need to check that the success and failure branches of upLoadPost close the dialog too.

In onSaveInstanceState, selectedImages, images and editImages are only saved inside the cameraFile != null check. Gallery-only selections therefore vanish on rotation or process death. I'll move those three puts outside the check and leave cameraFile's own guard in place. A test should delete a chosen file before saving and expect the toast with no lingering dialog. It should also rotate after picking gallery images and expect them restored.